The binding classes in the databinding package, starting with ItemSearchEmptyBinding, are unreadable. They extend a class called g, import types named d_2 and b_2, and call methods named a, b, c and e, so nobody can tell what the constructor or the lifecycle methods do without tracing each one. I want these classes to read like ordinary Android data binding code, with the standard framework types and meaningful method names. Their behaviour and public fields must not change. This matters because every item layout binding is affected, and the bindings need to be maintainable and reviewable.

Right now ItemSearchEmptyBinding extends g and takes a d_2 as its binding component. Its constructor calls a(bindingComponent, view, 4, sIncludes, sViewsWithIds) to collect the four views into slots: root at 0, ivEmpty at 1, tvEmptyHint at 2, tvDate at 3. It clears the root's tag so that a second bind throws, then calls a(view) and markDirty(). b() clears mDirtyFlags, c() reports whether they are nonzero, and markDirty() sets the flag to 1 under the lock and calls e() after leaving it. The logic is fine. The names are the whole problem, and two different operations are both called a, which makes the constructor especially hard to read.

Going by the call sites, the meanings are clear. The five-argument a maps bindings, the one-argument a sets the root tag, b executes bindings, c reports pending bindings, e requests a rebind, and markDirty is invalidateAll. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Instead of pointing each class straight at ViewDataBinding, I route them through a shared BaseBinding. The sibling bindings (subcategory, section, rank) get the same treatment, so they stay on one common parent. Whether BaseBinding already exists or needs to be written still needs a look. Either way it has to expose mapBindings, setRootTag and requestRebind as protected members, and declare executeBindings and hasPendingBindings so the overrides still line up.

Renaming markDirty to invalidateAll changes a public method, so every caller of markDirty across the app has to be updated, and that probably includes adapters. The bind(View, DataBindingComponent) signature changes type too, so any caller passing a d_2 has to follow. I keep the exact tag check against "layout/item_search_empty_0", the slot count of 4, the casts and their indices, and the order of calls in the constructor. I also update the comment in executeBindings so it refers to hasPendingBindings and invalidateAll.

A test should check three things. First, bind on a view tagged "layout/item_search_empty_0" succeeds, wires ivEmpty, tvEmptyHint and tvDate from the right slots, and leaves hasPendingBindings() true right after construction. Second, executeBindings() makes hasPendingBindings() false, and invalidateAll() makes it true again. Third, binding a view with a null or wrong tag, including the same root a second time, throws a RuntimeException whose message includes "view tag isn't correct on view:".